The parameter names on the DoodleHelper interface are misleading. An int is called rewardedAmount, longs are called id, a banner argument is called bottom, and showWiki's arguments are url and name, yet the implementation treats them as a word and a URL. Anyone implementing or calling these methods can easily pass the wrong value. The names should say what each argument really means.

DoodleHelper is an abstract bridge, and every method except showWiki is abstract. Because Java ignores parameter names in overriding, the names here only document intent, and several of them mislead. The Android implementation's showWiki takes a string and a url and puts the first under the bundle key "word", which WikiActivity reads. The base signature (String url, String name) therefore swaps both meaning and order. The long passed to showInterstitial and showInterstitialOnLoaded is forwarded to DoodleAds as a delay, so calling it id is wrong. The int in showBanner selects an alignment rather than meaning "bottom". showAdmobInterstitial's int is probably a group identifier rather than a reward amount.

I only rename parameters, to groupId, delay, align, key/value and (word, url), and I leave types and order alone. That keeps binary and source compatibility, and no call site changes. I also make the Android override use the same names, and rename vague locals such as str, num1 and labelStyle1 where I touch nearby code. There is no behaviour to test. A compile plus a quick check that the wiki screen still shows the word as its title is enough.